The bill service interface declares every endpoint as returning a type named `o`, imported from `c.a`. The name is unclear. Nobody reading the interface can tell that these calls are reactive streams or which library they come from. Callers that hold the results end up with similarly opaque declarations, and mistakes like dropping the response wrapper from a declared type are easy to miss.

Each bill and after-sales endpoint should plainly declare that it returns an RxJava 2 Observable of its wrapped response. This should match the other API interfaces being cleaned up alongside it.

Right now every method in BillService returns `o<WrappedBean<...>>`, and the only clue to what `o` means is the `c.a.o` import. The name is unclear. From how results are used elsewhere (compose, subscribe, rxlifecycle binding), it is probably the RxJava 2 Observable, but nothing in this file says so. It covers bill and after-sales trace, the three list variants, createBill, cancelBill, cancelAfterSales, the detail calls for bills and after-sales, listAfterSales and listBillsByGoodsId. All of them share the same problem.

The fix is to import io.reactivex.Observable and use it as the return type everywhere `o` appears. The inner generic types stay exactly as they are: WrappedBean<BillTraceDataBean>, WrappedBean<BillMainListDataBean>, WrappedBean<BillFailRecordDataBean>, WrappedBean<DataBean> and WrappedBean<BillMainDetailDataBean>. The Retrofit annotations, paths, query names and parameter lists also stay untouched, so the HTTP behaviour should be identical. Java has no type aliasing, so the only way to make the intent readable is to name the real type.

I did consider switching these to Single, since each call yields one response. I'm staying with Observable. The sibling interfaces (CouponApi, StoreRegisterApi, RalvoViaApi) are moving to Observable in the same sweep, and callers already chain operators on these streams. Changing the reactive type would ripple into every subscriber and error path and turn a readability fix into a behaviour change. Retrofit also has to build these return types through its call adapter. The adapter registration probably already handles io.reactivex.Observable, given that `o` almost certainly is that type, but the Retrofit builder still needs a look to confirm an RxJava 2 adapter is installed.

The callers have to follow. BillListViewModel currently declares its local as `o<BillMainListDataBean>`, without the WrappedBean layer that these methods actually return. It also calls methods named getStoreBills, searchStoreBills, getMyBills and getPickUpBills on getOrderApi(). That local needs to become Observable<WrappedBean<BillMainListDataBean>>. The calls should go through listBills, listBillsByGoods, listBillsByKeyword and listAfterSales, with arguments in each method's declared order. Note that listBillsByGoods takes storeId, then keyword, then billType, so storeName goes second. The same file also picks up readable names for the logger and lifecycle binding. Any other caller holding an `o<...>` from this interface needs the same treatment, and I'll search the project for remaining `c.a.o` imports.

On edge cases, listAfterSales and listBillsByGoodsId take boxed Long storeId and goodsId, and the view model passes null for both. Retrofit omits null query parameters, so that keeps working. Path parameters are primitives here, so null is not a concern for them. The view model leaves `bills` null for some branches, for example a negative storeId with BILL_NORMAL. That logic is outside this interface, and retyping the variable doesn't change it.

For tests, I'd build the service through Retrofit with the RxJava 2 adapter and assert that every method's generic return type is io.reactivex.Observable wrapping the expected WrappedBean parameter. That catches a missed method or a wrong inner type. A stubbed-server test for one GET and one POST should confirm that the paths and query names still serialize as before. A compile check on BillListViewModel confirms the retyped local and the renamed calls line up.